Several options in the picker configuration are named for something other than what they control. For example, backgroundColor sets the title's maximum line count, overlayColor sets the stroke width, and checkIconSize sets the span count. Callers reading the builder chain cannot tell what they are configuring. The options should carry names that match their actual effect, and existing callers, including the sample activity and its test, should keep working with the same values.

Right now PickerConfig stores backgroundColor, checkIconSize, uncheckIconSize, overlayColor, gridMargin and gridPadding. MediaPickerPresenter forwards them to setMaxLines, setSpanCount, setMinCount, setStrokeWidth, setTintColor and setDefaultColor. The names are simply misleading. I am renaming them to titleMaxLines, titleTextSize, titlePadding, strokeWidth, disabledTint and placeholderColor. I am not changing what each value feeds into, because that mapping is existing behaviour and callers depend on it. Behaviour stays exactly as it is. Only the names change, across the fields, the builder setters, the getters, the copy from the builder, and the Parcel read and write. The parcel order has to stay identical, so I am keeping each renamed field in its old slot. Readers and writers must stay mirrored, and the existing comment about accentColor ordering shows how fragile that is.

Every call site needs updating: MainActivity's builder chain, the presenter, and this test's builder helper, which keeps passing the same literal values (3, 3, 2, 2, 12, 1) through the new setters. The builder class itself probably changes too and needs a look. A test should pin down that a config built this way still round-trips through a Parcel with each value arriving under its new name.